The IM search result page is out of step with the APIs it calls into: the room utility, the adapter's "more" callback, the event wrappers and the fragment transaction helpers now use different names. The page should keep behaving the same way. Cancelling the search leaves the page, and tapping a section's "more" header opens a full result page for that type. Inside a room that page goes through the event bus. Elsewhere it is pushed without animation.

Right now the cancel listener calls RoomActivityUtil.cancelSearch, and the adapter listener overrides onMoreClick. Inside RoomActivity, "more" posts a MessageWrappers.OpenFragmentEvent. Everywhere else it chains extraTransaction().a(0, 0).a(...), with a cast to an unclearly named me.yokeyword.fragmentation.d_2 type. These names no longer match the surrounding code. The presenter now listens for SearchPageListHolder instead of BuListHolder, and the user click listener posts EnterRoomKit.EnterOptions instead of RoomEvents.EnterOptions, so this fragment needs to follow suit. The fix is to call things by their current names: RoomActivityUtil.handleBackPressed on cancel, onMore on the adapter callback, MessageWrappers.FragmentHolder for the in-room handoff, and setCustomAnimations(0, 0).start(...) with an ISupportFragment cast for the normal push.

I don't want to restructure anything. The RoomActivity check, the factory.newInstance(type, searchContent) call and the zero animations all stay. The comment about the header type being 2, 3 or 4 stays true, so the new page still searches right away. One thing still needs a look: whether handleBackPressed does the same cleanup that cancelSearch did inside a room. A test should check three things. Cancel leaves the page, both in a room and outside one. "More" inside a room posts a fragment-carrying event with the right type and text. Outside a room, "more" starts the new page without animation.